DiscoveryListFragment is out of step with the Fragment and Answers APIs used by its sibling discovery fragments. It calls short helpers named c(...) and m(), and it does its EventBus cleanup in an override named v(). Its analytics call goes through terse Crashlytics names. Its search calls use two callback classes named SearchOnDiscoveryCallback and SearchOnDiscoveryByTagCallback that the discovery manager probably does not provide under those names.

The fragment should build against the real framework and manager APIs. It should unregister from EventBus when it is destroyed, and it should keep its current titles, sort orders and search behaviour.

Right now the fragment registers with EventBus in onCreate and tries to unregister in an override named v(). It also sets the toolbar title through c(R.string...), and the contact-change handler guards itself with m(). Those short names are unclear, and I cannot rely on the framework ever calling v() as a lifecycle hook. If it never runs, the subscriber is never released. The sibling fragments (DiscoverySearchFragment, CategoryFragment, DiscoveryFragment) are all moving to the standard names: onCreate, getString, isAdded, getArguments, setHasOptionsMenu. This fragment should match them.

The lifecycle pairing is the part that matters most. Registration happens in onCreate, so the counterpart belongs in onDestroy. It calls super.onDestroy() and then EventBus.getDefault().unregister(this). CategoryFragment unregisters in onDestroyView instead, and I considered doing the same. I am not doing that here: this fragment's event handler already tolerates a missing view by returning early when channels is null. Keeping onCreate and onDestroy symmetric is simpler, and the guard covers the gap. The handler's second guard becomes isAdded() together with the adapter null check, so the meaning stays "not attached or no adapter, do nothing."

For the title switch, each case swaps c(...) for getString(...) with the same string resource. The sortOrder values stay exactly as they are: null for -1, "pop" for 0, "news" for 1, "trend" for 2. Any headerKey outside those four still falls through without setting anything. The analytics line becomes Answers.getInstance().logContentView(...) with a ContentViewEvent whose content name is still "DiscoveryListFragment". This is the same form the other fragments now use, so the reported screen name does not change.

The callback classes are the awkward bit. The imports refer to SearchOnDiscoveryCallback and SearchOnDiscoveryByTagCallback, which probably do not exist in the manager package. The classes that take a DiscoveryManager and our own callback are the ones named DiscoveryManager$3, for the plain search, and DiscoveryManager$4, for the tag search. I could write fresh named wrapper classes instead. That would duplicate response handling the manager already owns and risk diverging from it, so I point the enqueue calls at the existing ones. I still need to confirm that $3 is the plain search and $4 the tag search, and that both constructors accept (manager, callback) in that order. Everything else in those calls stays put: the language from Locale.getDefault(), the query or tag, the category, the page size of 20, the iterator, and null sort for tag search.

Beyond this file, BaseDialogFragment and the other discovery fragments need the same renaming. Any code that calls the old short names on this fragment also needs a look. DiscoveryManager's callback classes need checking too, since the import names are unusual.

A test should pin down four things. First, each headerKey yields the right toolbar string and sortOrder. Second, after the fragment is destroyed it no longer receives EventBus events. Third, a contact-change event delivered before the view exists, or after detach, is ignored without touching the adapter. Fourth, plain search and tag search each enqueue with the matching manager callback and a page size of 20.